In the list of collected/sold account orders, the delete label on a row sometimes shows the wrong text colour or stops responding to taps after scrolling. Rows that should look and act normally pick up the state of whatever order the row showed before. Every row should show the delete label's default look and clickability unless that order's own state changes it.

The holder is reused across list items, and bindBean writes per-order state onto itemHaveSellDelete. For type 0 it already clears the background. Other branches probably set a custom text colour (Color is imported) and turn clickability off. Nothing puts those back, so a reused holder keeps the previous order's colour and non-clickable state. I want every bind to start from the label's default state before the type and saleStatus branches apply their changes.

A fixed colour constant could drift from the layout's styled colour and would drop any state-dependent colours. So I take the text view's ColorStateList from getTextColors() the first time the holder binds, while it still has the inflated value, and keep it in a field. On each bind I restore that list and set clickable to true, then let the branches override. This only works if the first bind captures the colours before any branch has changed them, so the reset has to come before the branches. A test should bind a disabled-style order and then a normal one to the same holder, and check that the colour and clickability come back.